The EMV parameter download screen has several robustness problems. In the dark progress state the message text is drawn in the wrong color. A null socket receive is passed on as received data instead of ending the flow. A non-200 HTTP response is left open. A two-byte length header that arrives in pieces is not read in full. The download should behave reliably in all of these cases.

There are four separate faults. In case 1 of the progress display, `setTextColor` gets `R.color.text_contents`, which is a resource ID. The method expects an ARGB color int, so the text comes out in some arbitrary color. I'll resolve the ID with `getResources().getColor(...)`, which is the form this activity's API level probably accepts. On the socket path, `socketHelper.receive()` can return null, and that null goes straight into `commBean.setRecvData`. Later parsing would then fail or misreport. I'll end the screen with `finish(0)` and return when it is null. That is the same code used for the failure branch above it, but it's worth confirming `finish(0)` is the right code here.

In the HTTP path, the early return on a non-200 code leaves the OkHttp `Response` open, which leaks a connection. I'll close it before setting `CONNECT_FAIL`. For the length header, `mInputStream.read(length, 0, 2)` may legally return 1. The current check only rejects results of zero or less, so a one-byte read would decode the length from a half-filled buffer. When exactly one byte arrives, I'll read the second byte at offset 1 and fail with the same log if that read returns nothing. Tests should cover a stream that sends the two length bytes separately, a null receive, and a 500 response whose body gets closed.